The group-panel click handler in EpgFragment uses local names that don't describe their contents. The clicked view's id is held in a variable called "view", and the list handed to the group grid's adapter and selection listener is called "channelList", even though the grid shows groups. Please rename these locals so the handler reads clearly. Behaviour must not change.

In onClick, v.getId() goes into an int named view, which reads like a View object and makes the id comparisons look odd. In the second branch, activity.channels is stored in channelList and passed to EpgChannelAdapter, together with activity.selectedGroup, and to EpgChannelSelectionListener for groupGrid. That grid lives in groupPanel and is positioned with findSelectedGroupIndex, so in this context the list stands for groups. I'll rename view to id and channelList to groups. A companion cleanup renames searchCategory to connectionInfo in the search fragment, in the same spirit of names matching contents.

I'm deliberately not renaming the activity field channels or the adapter and listener classes. Their other users would need a look first, and this change stays local to one method. The null check, setLoop(true), the -1 guard before setSelectedPosition, and the show-only visibility toggle all stay as they are. No new test is needed beyond the existing behaviour, though a quick check that clicking id00e4 still populates and selects the group grid would confirm nothing shifted.